The shopping cart screen and several related fresh-order screens refer to the vlayout layout helpers and to the key-value cache through unclear, inconsistent names: single-letter vlayout packages, a class called `h_2`, and two different `CacheHelper` classes. These names probably don't match the public APIs of the libraries, so the code is hard to read and may not build or keep working against them. Every screen should use the libraries' real public classes, and all of them should share one storage API. The cached cart request and the cached login state must keep behaving as they do now.

Right now `ShoppingCartFragment2` builds its vlayout adapters with helpers typed as `k` and `r` from `com.alibaba.android.vlayout.b`. The user-goods and invalid-goods adapters get a `k`. The recommend, error and empty adapters each get an `r`. The fragment also reads the cached cart request through `com.g.a.h_2`. It checks `contains("cart_req_dto")`, casts `get` to `FreshConfirmOrderReq`, and if the result is non-null it copies `freshUserAddressId` and `storeId` into the confirm-order request it is building. These names are unclear and don't say what they are. Based on how they are used, `k` behaves as a linear list helper, `r` as a single-item helper, and `h_2` as a static key-value store with `contains` and `get`.

The trouble is that this facade appears under several names in code that shares the same keys. Other screens read the same "cart_req_dto" key through `com.g.a.h_2`, `com.storage.cache.CacheHelper` or `com.local.cache.CacheHelper`. If these don't all map to one backing store, a request written on one screen might not be visible on another. The vlayout helpers are in the same state: the short names hide which layout is intended. Even if they resolve, they are tied to names that the library's public API probably doesn't offer.

The fix is to point at the real classes. In vlayout that means `LinearLayoutHelper` and `SingleLayoutHelper` from `com.alibaba.android.vlayout.layout`. For storage it means `com.orhanobut.hawk.Hawk`, whose static `contains` and `get` match the calls already in place, so every call site keeps its shape. I could instead keep one `CacheHelper` wrapper and route everything through it. But three different wrapper names already exist, and adding a fourth layer would leave the same ambiguity. Calling Hawk directly gives one clear source. I'm keeping the existing checks exactly as they are, including the null check on the cast result in this fragment, so behaviour stays the same.

The same switch applies everywhere these names appear. That covers the spell join dialog, the spell dialog activity, the member adapter, the single-buy dialog, the confirm-order activity (which also reads the cached `LocBean`), and the live title header adapter, which checks the user-info key and uses a single layout helper. Hawk has to be initialized before any of these reads, probably in the Application class. That still needs a look, along with whatever code writes "cart_req_dto" and the user-info key, so that the writes go through Hawk too. Otherwise the reads on these screens won't find what was stored.

A test should check the helper types. The user-goods and invalid-goods adapters should get `LinearLayoutHelper`, and the recommend, error and empty adapters should get `SingleLayoutHelper`. For storage, a `FreshConfirmOrderReq` stored in Hawk under "cart_req_dto" should end up with its address id and store id in the fragment's confirm request. When the key is present but maps to null, the request should be left untouched. When the key is absent, the request should simply be built fresh.